The sheet and pager composition classes type their state fields and constructor parameters with an unclear short type name, O.Z_2, and they compare remembered values against an equally unclear sentinel, O.k_2.a. Readers cannot tell that these fields are ordinary Compose mutable state holders, or that the sentinel is the composer's "empty" marker. The wanted outcome is that ModalSheetContent and its sibling classes declare these as androidx.compose.runtime.MutableState and refer to the empty marker through androidx.compose.runtime.Composer.Companion. Runtime behaviour does not change, and the code becomes readable and consistent across the launcher's UI classes.

Today ModalSheetContent stores dragState, editMode, dragOffset, homeOptions and route as O.Z_2. Its invoke method then checks whether any captured state changed with composer.g, reads the remembered slot with composer.L(), and compares it to O.k_2.a before building a FeedResetAction. The logic is simple, but the type names hide it: nothing says these are MutableState objects or that O.k_2.a is the composer's empty value. The int-backed fields already use the readable androidx.compose.runtime.SnapshotMutableIntStateImpl, so the class is inconsistent with itself.

I'm going to rename the type in place rather than wrap it or add an adapter. Every use here is a field, a constructor parameter or a local, and the values are passed straight into FeedResetAction and composer.g. A plain type substitution keeps the constructor's argument order and the remember/changed logic exactly as they are. I keep the local variable empty typed as O.U_2 and only change where its value comes from. I keep the ordering and conditions of the change checks the same: selectedWidget, index, dragState, listState, store, editMode, dragOffset, then homeOptions and route.

The same field types show up in SheetContent, WidgetPageHandler and PagerContent, which pass these state objects to one another. They need the same substitution in the same pass, or the constructors will stop matching. PagerContent also reads the empty marker, so it switches to Composer.Companion.a too. FeedResetAction takes the same states and still needs a look to confirm that its constructor parameters line up. The same goes for any other callers that build ModalSheetContent.

There is no new behaviour to test. A compile of the module is the main check. A composition test for the modal sheet should confirm two things: the dismiss action is remembered and reused while none of the states change, and it is rebuilt when route or homeOptions change.